When a list starts out empty and shows the empty-state view, appending items afterwards (adding a batch, adding one item, or adding items at the top) can leave the list still treated as empty. The empty placeholder should stop as soon as real data arrives, in both the generic list controller and the topic list controller.

Right now addData, addOneData and addDataToTop in BaseTListController append to list and call requestModelBuild, but they never touch emptyData, which probably lives in BaseListEpoxyController and drives whether the empty-state model is built. So if something earlier marked the controller empty, it stays empty after items come in. The simplest fix is to clear emptyData to false in each add path, right before requesting the rebuild. I keep it inside the existing non-empty guards, so a null or empty batch, or a null single item, leaves the flag unchanged. I'm not deriving the flag from list.isEmpty() in the base class, because other code probably sets emptyData on purpose and I don't want to change that contract.

TopicListController extends BaseListEpoxyController directly and has its own addData, so it needs the same line. A test should check that after the empty state is set, each add method with real data clears it, and that a null or empty input does not.